The serializers in the app.network package, WireMessageSerializer among them, are written against types and methods with short, unclear names such as D5.z_2, D5.T_2, F5.x_2, and methods a, b, c, d, u, v, g, B and s. Nobody reading them can tell which kotlinx.serialization contract they fulfil or what each call does. They should be written against kotlinx.serialization's own public types and method names, with wire behaviour left exactly as it is. The same field names, order, required flags and string encoding must hold, so existing messages keep round-tripping unchanged.

WireMessageSerializer is a hand-written serializer for a seven-field message. It builds a descriptor named "com.codexmicro.mobile.network.WireMessage" with messageId, threadId, turnId, itemId, role, text and completedAt, each added with a false flag, so all are required. Method a opens a structure, writes each field as a string at index 0 to 6, and closes it. Method b returns seven copies of one child serializer, and c returns the descriptor. Method d loops over element indices, reads each as a string, ORs bit 1 << index into seen, and throws F5.m_2 with any index it does not recognise. It then hands seen and the seven values to the WireMessage constructor. The logic is fine. The trouble is that every type and method carries a name that says nothing, so reviewing or extending the class means guessing which library role each one plays.

The fix is to spell out the kotlinx.serialization contract directly. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor using addElement. It implements serialize(Encoder, Object), childSerializers(), getDescriptor() and deserialize(Decoder). Inside, it uses beginStructure, encodeStringElement and decodeStringElement, decodeElementIndex and endStructure, lists StringSerializer.INSTANCE for the children, and throws UnknownFieldException(index) for unexpected indices. Each old call maps one-to-one onto a library call with the same arguments, so the control flow, the seen bitmask and the seven-bit completeness value of 0x7F stay as they are.

I could hide the short names behind local aliases or thin wrappers. That would just add a translation layer to keep up. I could also drop the hand-written class and annotate WireMessage so the compiler plugin produces the serializer. That is a larger move: it touches the model class and its seen-taking constructor, and it risks small differences in serial names or required flags. A one-to-one mapping onto the library's real API keeps the class readable and keeps its behaviour easy to check line against line.

This cannot be done in one file alone. The same short names appear across the package, so the sibling serializers need the same treatment in the same pass. TaskInterruptResultSerializer and TurnAcceptedResultSerializer need BooleanSerializer for their accepted field, and ApprovalResolvedDataSerializer needs LongSerializer for its numeric fields. Whatever else still refers to the old short names probably needs a look as well. The comment above the descriptor still speaks of indices "for a, b and d". After the rename those names mean nothing, so it is worth rewording to the new method names.

A few details need care. DECODE_DONE has to remain its own case ahead of the default, or the end of input would be treated as an unknown field. The default branch must still throw with the offending index. completedAt stays a plain string element, because the comment makes clear its format simply travels as text. The serial name string and the element order must not move, since indices 0 to 6 are what the encoder and decoder agree on.

Tests should pin down a few things. A WireMessage should serialize to the seven expected keys and decode back to an equal value. Fields arriving in a different order should still decode. A payload missing one field should yield a seen value below 0x7F, and the WireMessage constructor probably turns that into a missing-field error; that still needs a look. An unexpected element index should raise UnknownFieldException. Matching round-trip tests for the boolean-led and long-bearing sibling serializers would confirm the switch of child serializers there.